In the timed-sale list, the struck-through original price text loses its anti-aliasing. The intent is for that wholesale price to show a strikethrough while still drawing smoothly, like the rest of the list, instead of looking jagged next to the current price.

In the TimeSellAdapter3 binding, the code looks up last_price_tv, calls setAntiAlias(true) on its paint, and then calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the paint's whole flag set. So the anti-alias bit set just before is wiped, along with any other flags the TextView's paint already had. Only the strikethrough remains. That is why the original price renders jagged.

The fix is to read the paint's current flags and OR the strikethrough flag into them, so the earlier anti-alias setting and any defaults survive. Another option is reordering the calls, doing setFlags first and then setAntiAlias. That still drops any other flags the paint had, so I prefer combining flags. This also stays correct when a recycled view is bound again, because OR-ing an existing bit changes nothing. A test or visual check should confirm the paint flags contain both STRIKE_THRU_TEXT_FLAG and ANTI_ALIAS_FLAG after binding.